The greenDAO lookups in the challenge adapter that find the logged-in user and their membership row are cluttered. Each one casts the login string to Object and passes an empty WhereCondition array as an extra argument to where(). The same clutter appears in the wallet pager, the custom house info screen and the log upload presenter. The queries should read the way greenDAO is normally written: one condition, no cast, no empty array. They should return exactly the same rows as before, so the code is easier to read and maintain.

Today the adapter runs three queries. In the block that reads LOGIN_USER with an empty default, it queries userMemerDao by UserId and iDreamUserDao by Unique. In the sign-success dialog, which reads LOGIN_USER with a "default" default, it queries iDreamUserDao by Unique again. Each query is written as where(Property.eq((Object) value), new WhereCondition[0]). The cast only restates what eq already accepts. The trailing array is what a varargs call compiles to when no extra conditions are passed. Neither changes the SQL.

I plan to write each call as where(Property.eq(value)) and let the varargs parameter stay empty. Once no call mentions WhereCondition, its import can go. I prefer this to leaving the calls alone or wrapping them in a helper. The one-condition form is greenDAO's own idiom, and the sibling files get the same treatment. That includes the LogUploadPresenter query on OperationDate.ge, which keeps its orderDesc. Anything else in the project that still uses the old form probably needs the same cleanup and a look.

Behaviour should not change. The login strings, the defaults, the isEmpty and size checks, and the get(0) calls all stay as they are. An empty login or "default" still simply matches no row. A compile is the main check. A test could pin down that each lookup still returns the matching IDreamUser or UserMemer for a given login and an empty list when no row matches.